Local names across the activities do not follow the project's conventions. In AE0049FilterSign's onClick, a plain local Intent is named with the field prefix "m", so it reads like a member variable. Other classes have similar slips. These names should read consistently so that a reader can tell locals from fields at a glance. Behaviour must not change.

In AE0049FilterSign.onClick a new Intent is created on every click and held in a local called mIntent. The "m" prefix is what this codebase uses for fields, such as mJobTypeCode and mRequestCode elsewhere, so the local is misleading. I'm renaming it to intent. It is used in three branches, and each one puts a "status" extra of "1", "2" or "0" and calls setResult with KBN_WORK_STATUS before finish. The back branch only calls onBackPressed and never reads the variable.

This is a rename only. I keep the result code, the extra key and the values exactly as they are. The caller tells this result apart from the status filter's by the code, KBN_WORK_STATUS versus KBN_STATUS, so those must not move. AE004XFilterStatus has the same pattern and gets the same rename. The neighbouring cleanups, such as setkeys to setKeys, mrequestCode and atKbn, are in the same spirit.

No new test is needed. Checking that each tap still returns its status under KBN_WORK_STATUS is enough to confirm nothing broke.